The inline-content lambda in StyledContentWrapper, like several sibling BoxWithConstraints content lambdas, casts its scope argument to a ConstraintsScope type and reads constraints through helper classes (ConstraintsFactory, ConstraintValues) that do not match the real Compose API. The receiver Compose passes is a BoxWithConstraintsScope. The wanted outcome is that these lambdas read constraints from the real scope type and build child constraints with the standard Compose factory, so the code compiles and behaves against actual Compose.

Right now invoke casts its first argument to ConstraintsScope, calls getConstraints() to get a packed long, and for each entry of the styles map builds child constraints with ConstraintsFactory.create(0, maxWidth, 0, maxHeight) using ConstraintValues accessors. So each inline child may be anywhere from zero up to the parent's maximum width and height. The scope Compose really hands a BoxWithConstraints content lambda is BoxWithConstraintsScope, so the cast and accessors point at types that are not the framework's. I'll cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and get constraints through the shared ComposeFoundationBridge.constraints helper. That helper is annotated @JvmName("constraints"), and AdaptiveTextLayout, PageSheetContent and PriceRowContent go through the same bridge. I'll read max width and height through ComposeUiBridge and build child constraints with ConstraintsKt.Constraints.

Calling scope.getConstraints() directly from Java is not possible. Using the bridge keeps all these call sites uniform and avoids Java having to know how the Constraints value class maps to a long. The semantics must not change: minimum width and height stay 0, and the maxima come from the parent, including unbounded Infinity maxima, which should pass straight through. The grouping keys, the density lookup and the per-entry remembered size holder stay as they are. A test should check that a child's measured constraints equal 0..parent max on both axes for bounded parents and also for unbounded height. The ComposeUiBridge maxWidth and maxHeight helpers still need a look to confirm they take the value returned by the bridge.